The signature image item binding crashes when a style navigation entry carries a label or content list with fewer than three items, because it reads indices 1 and 2 directly. Short or incomplete style data should not bring the screen down. Positions a list lacks should be treated as empty (null), so the item still renders.

Right now, inside the dirty-flag branch, the binding takes styleNavigation.getLebel() and getContent(). When either is non-null it calls get(2) for the colour and get(1) for the size. The comment above those calls says each list must hold at least three entries. Nothing enforces that, so a shorter list throws an index-out-of-bounds exception while bindings run. The null checks only cover a missing list, not a short one.

I'll route all four reads through the binding's getFromList helper, which is probably the data-binding runtime's bounds-checked accessor that returns null when the index is out of range. That avoids hand-writing size checks and matches how data binding normally guards list access. The comment also needs rewriting so it no longer claims three entries are required. The four locals can then be null even when their list is not, so I still need to check that the code applying colour and size later in this method copes with null. A test should bind lists of length zero, two and three, and check that there is no crash and that the present indices are still read.